Several user-facing messages in the ailments bottom sheet never actually appear on screen. These include the prompt to pick a medical condition before proceeding, the file-upload-failed notice, the "try again" error after a failed upload, and the no-connectivity message. The same problem affects the "something went wrong" message in the HUL popup bottom sheet. Users end up blocked or dismissed with no explanation. Each of these messages should be shown visibly to the user as a short on-screen notice, so they understand why the flow stopped and what to do next.

In MLAilmentsBottomSheet, every validation and error branch routes its message through UiUtils.d. That includes the missing-ailment check when corporateConfig?.isAilmentsEnabled is true and the source isn't UploadMandatoryRxBottomSheet, the null or blank file name or identifier check, the non-success upload response, the Status.ERROR branch, and the connectivity fallback. Going by the name, d is probably a debug or log-style helper rather than something that surfaces UI, and the behaviour described above fits that. The branches still return, dismiss or hide uploadLoader, so the user sees the sheet close or the loader vanish with nothing to explain it. HULPopupBottomSheet has the same pattern in its exception handler.

UiUtils already has showToast, so the fix is to call that at each of these sites with the same strings. I keep the surrounding control flow exactly as it is: the early return, the dismiss(), and the loader visibility changes. I'm not building a snackbar or an inline error view. A toast survives the dismiss() calls and finish() in these branches, while a view-anchored message would disappear along with the sheet. I should also grep for other user-facing UiUtils.d calls that need the same treatment.

There are edge cases around context and threading. In HULPopupBottomSheet the toast comes after requireActivity().finish(). I need to confirm that showToast doesn't depend on the finishing activity's window, probably by using an application context. The connectivity branch runs inside a withContext block. It already touches binding there, so it is probably on the main thread, but that's worth checking because Toast needs a looper. A test should drive each branch and assert that a toast is shown with the expected text. The branches are the missing ailment with ailments enabled, a blank file identifier, an unsuccessful response, Status.ERROR, and no connectivity. The test should also check that no toast appears for the mandatory-Rx source with a null ailment.